Jump shots do not work as a player expects. A cue ball struck with lift still runs into any ball in its path, and it can drop into a pocket while it is supposed to be in the air. The lift also lingers far too long, so it never reads as a short hop. A lifted ball should clear the balls in front of it for about three frames and land beyond them. Separately, when the cue is raised, sideways spin should bend the ball's path as it rolls, the way a massé shot curves.

Today, the pairwise search in the step loop only skips a pair when neither ball moves. The pocket search then runs over every actor for any moving ball. Neither check looks at `topSpin`, so a ball with positive `topSpin` (a lift) meets balls and pockets like any other. The decay of `topSpin` takes `|liftDecay| * budget / 500` per step. With a lift of 525, a `liftDecay` of 175 and a step of 50, that is 17 a step, which keeps the ball lifted for roughly thirty steps.

I plan to make a lifted ball invisible to the event search. A pair is skipped when either ball has `topSpin > 0`, and the pocket loop starts from null for such a ball. Skipping at the search means no contact time is ever scheduled, which is cleaner than finding a contact and then ignoring it when it is resolved. Only positive `topSpin` is excluded. A negative value still meets the first ball, so the `TOPSPIN_GAIN` comment should now say it feeds draw only. The divisor drops from 500 to 50, so a `liftDecay` set to a third of the lift ends it in three steps of 50. This rate applies to any nonzero `topSpin`, so draw fades faster too. Existing draw behaviour probably needs a look.

For the raised cue, I gate on `GameCanvas.dirtyFlag`, which the code treats as "cue raised". It is worth confirming it means nothing else in that class. I take the part of `spin` perpendicular to `direction` and move `budget/250` of it (a fifth per 50-unit frame) out of the spin and into the velocity, sideways, through `setVelocity`. The path then curves while the spin along the line of travel is left alone.

The test should place a red ball 30 units ahead of the cue ball, fire it at a speed of 5411100, above full power (4915200), with a lift of 525 and `liftDecay` 175, and step four times. It then asserts that the red ball never moved, that the lift is spent, and that the cue ball is unpocketed and lies past the red ball, between 100 and 200.